The request and response body adaptors cast every result of `getBodyAsType(...)` by hand, even though the class they pass already names the type they expect. Every accessor repeats the type twice: once as the class argument and once as a cast. These casts are noise, and a wrong cast only fails at runtime. The body lookup should return a value already typed by the class it is given, so callers can drop the casts. Every accessor must keep returning the same values as now, for both the southbound callout and the client request.

In the request adaptor, each accessor (the InputStream accessor, `asString`, `asJSONObject`, `asJSONArray`, `asNode`) checks whether `mContext.getSouthboundCallout().getBodyAsObject()` is non-null. If it is, the accessor reads the body from the southbound callout; otherwise it reads from `getClientRequest()`. In both branches it casts the `getBodyAsType` result to the class it just passed in. The response adaptor does the same against `getSouthboundResponse()`. The casts exist only because `getBodyAsType` probably returns a plain Object today.

The clean fix is to make `getBodyAsType` generic in its class argument, so asking for `String.class` yields a String. Then every cast in both adaptors goes away. I prefer this to adding one typed helper per format, such as a string-specific getter. The code already passes a class token to a single method, so one generic signature covers all five types without new API surface. The branching on `getBodyAsObject()` stays as it is. Only the return expressions change.

Behaviour should not change. With erasure, the compiler inserts the cast at each call site, so a mismatched body still fails with a ClassCastException, just as the explicit cast does now. Inside the implementations, I need to return the converted value as T, ideally through `type.cast(...)` rather than an unchecked cast, so a bad conversion surfaces inside the body lookup itself. Every implementation and caller of `getBodyAsType` across the project still needs a look, so their signatures match. Tests should pin down that each accessor returns the expected typed value from the callout when its body is set, and from the client request when it is not. They should do the same for the response adaptor.